The mine page cannot show the rows the server configures for it. Nothing in the main presenter requests them, so the page cannot reflect what the backend sets up. The main presenter should fetch those rows, hand the list to the view, and show a toast with the error message when the request fails.

Today MainPresenter already submits requests through submitRequest. For example, the message count goes through publicApi.getMessageCount with a MessageSubscriber. But nothing asks the main API for the mine page's rows. The service is gaining a getUserItems endpoint that returns a BaseResponse wrapping a UserItemListBean. The presenter needs a loadUserItems entry point, declared on AbstractMainPresenter so the view can call it through the contract. That contract and the main view also need a showUserItems method, which I still need to check and add.

I'll pass an anonymous BaseCallback to submitRequest rather than write a dedicated subscriber class like MessageSubscriber. This matches how IndexPresenter handles getIndex, and the logic is only two lines. On success, I pass response.getData().getUserItemList() to the view. On failure, I pass e.getMessage() to showToastMsg.

One point deserves a look: whether getData() can come back null on an otherwise successful response. A test should pin down two things. A successful response must deliver exactly the bean's list to showUserItems. A failed request must surface the exception's message as a toast.